The pattern-transfer presenter's three submit methods (submitTrans, submitTransSimple, submitTransFull) take their multipart request parts as types with unclear names, d0_2 and z_2.c_2 from a package called ya. Nobody reading or calling these methods can tell what the parameters are. The other presenters and activities that build multipart uploads are moving to the standard OkHttp types. This presenter should take the same standard body and file-part types, so callers and the API service line up. It should also make clear which view object receives the success callback. The behaviour of each return code must stay exactly as it is.

Each of the three methods hands its arguments straight to an apiService call: transPattern, transPatternSimple or transPatternFull. It subscribes with an anonymous MvpObserver<BaseBean> built from the presenter's view. In onSuccess, return code "0000" calls view.onTransSuccess(bean), and an empty return code calls view.showLoading(). There is a further branch for other codes. The plain text parameters are typed d0_2 and the single file part is typed z_2.c_2, both imported from ya. Those names say nothing. The bind-account and modify-info presenters handle the same kind of multipart data, and they are switching to okhttp3.RequestBody and okhttp3.MultipartBody.Part. Left alone, this file would be the one place still using the unclear types.

I'll swap the imports for okhttp3.MultipartBody and okhttp3.RequestBody. Every d0_2 parameter becomes RequestBody and every z_2.c_2 becomes MultipartBody.Part. Parameter order and count stay the same in all three methods: five arguments for submitTrans, three for submitTransSimple and ten for submitTransFull. That way the call sites only need their argument types to line up. The other option would be to keep the unclear types and add a comment explaining them. That does not help, because the API service methods and the activities that build these bodies are moving to the OkHttp types too. Mixing the two would not compile cleanly.

In the success branch I'll write PatternTransPresenter.this.view.onTransSuccess(bean) instead of a bare view. The observer is an anonymous class whose constructor is given view. MvpObserver may keep a field under that name, and then a bare view inside onSuccess would be ambiguous to a reader. Naming the enclosing presenter makes the target explicit, which matches what the modify-info presenter does. I'm limiting this to the onTransSuccess call. The showLoading branch and the other branches keep calling view as they do now, so their behaviour doesn't move. Whether MvpObserver really declares a view field still needs a look before I extend the qualification further.

Beyond this file, apiService.transPattern, transPatternSimple and transPatternFull must declare RequestBody and MultipartBody.Part in the same positions, or this will not compile. Whichever activity calls these presenter methods has to build its bodies with RequestBody and MultipartBody.Part, much as the bind-account and modify-info activities now import MediaType, MultipartBody and RequestBody. I should search for any remaining imports from ya so that nothing still passes the old types into these methods.

A test should pin down three things. Each method should pass its RequestBody and MultipartBody.Part arguments to the matching apiService call unchanged and in order. A BaseBean with return code "0000" should reach onTransSuccess on the presenter's view with that same bean. An empty return code should lead to showLoading and not to onTransSuccess. Running these for all three methods also guards submitTransFull's long parameter list against arguments being swapped.